In HolderB009, when a brand slot has no image URL, the fallback image is set with a raw numeric resource ID instead of a named drawable. That number is fragile: it can point to the wrong asset or crash once resource IDs shift between builds. The fallback for all four brand slots should refer to the intended "no image" drawable by name, as the other display holders now do.

In HolderB009, each of the four brand slots (ivBrandImage1 through ivBrandImage4) checks the image URL. If it is present, the slot calls loadImageWithPlaceholder. If it is null or empty, it calls setImageResource with the literal 2131231133. Generated resource IDs are not stable across builds or module changes. A hard-coded integer therefore risks showing some unrelated drawable, or throwing Resources.NotFoundException if the ID is no longer assigned. The same literal also appears in other holders and in the Glide helpers' error and placeholder calls. There it is being replaced with R.drawable.noimage_md, so that is the asset this number is meant to be. I'll import com.alnedex.halfclub.R and use R.drawable.noimage_md in all four slots.

I could route the empty-URL case through loadImageWithPlaceholder and let Glide's error drawable handle it. That would change behaviour, though: the placeholder would flash, the image would load asynchronously, and the helper takes a non-null String. Setting the resource directly keeps the current synchronous behaviour. The URL-present path stays as it is. Other files with numeric IDs need the same treatment, so a project-wide search for ten-digit literals passed to setImageResource, getString or Glide is worth doing. A test should check that an item with an empty or null image URL shows the noimage_md drawable in each slot.